The privacy settings SDK screen still toggles some views through the standalone show helper, while other screens already call show() directly on the view. The screen should use the same view-extension style for showing views, so the codebase stays consistent as the shared view API evolves.

In overlay mode, this fragment hides the detail toolbar, the support toolbar and the margin spacer. It then shows the overlay toolbar and its close button and hides that toolbar's support icon. In the branch that builds the data list from split lines, it shows privacySettingsSdkDataList and hides privacySettingsSdkDataText. All the showing goes through the standalone show(view) function. The onboarding fragment already calls show() on views such as privacySettingsSwitchesSeparator, and the shared overlay and toolbar APIs are being reworked at the same time. So I am moving only the show calls here to the extension form and leaving the hide(...) calls as they are. Every visible state should stay exactly the same.

One detail needs a look. The close button comes from an untyped findViewById on the overlay toolbar. I need to check that its type still resolves to a View receiver for show(), and decide whether a type argument is needed. A test should pin down that overlay mode shows the overlay toolbar and close button but keeps the support icon hidden. It should also check that the list branch shows the data list and hides the text.